The touch handler in MovieGestureListener compares the gesture action against the bare number 2 in its one-, two- and three-finger branches. A comment is needed to explain that this means a move. The checks should read as the named move action, so the swipe logic is self-explanatory and less error-prone.

In onTouch, each of the three gesture paths (single finger, two fingers, three fingers) branches on `action == 2` to enter its swipe handling. In the single-finger path, a comment says action code 2 is ACTION_MOVE and that any move before the 500 ms mark cancels the long press. The behavior is correct, but the magic number hides intent. A reader of the two- and three-finger branches gets no such hint.

I'll compare against MotionEvent.ACTION_MOVE in all three places and shorten the comment to keep only the part about cancelling the long press. ACTION_MOVE is the constant 2, so behavior does not change and the timer-cancel logic stays as it is. I should check how `action` is derived (probably via getActionMasked or a mask). If it were the raw getAction value, pointer-index bits could matter, but that is the same as today. There is nothing new for a test to pin beyond the existing swipe and long-press cancellation behavior.